The speaking topic question list screen still calls into the GrowingIO analytics SDK. Its list item click listener is annotated with @Instrumented and calls VdsAgent.onItemClick. The analytics dependency is being dropped from the app, so these calls have to go or the screen will not build. The same screen checks download state with bare numbers: 3, 6 and 2. A reader has to decode those from Chinese comments. Taps, download progress and row rendering should behave exactly as now. The analytics hooks should be gone, and the state checks should read by meaning.

Right now SpeakTopicQuestionListActivity imports VdsAgent and Instrumented from the GrowingIO SDK. In the anonymous OnItemClickListener, onItemClick carries @Instrumented, and its first statement reports the click through VdsAgent.onItemClick. After that the real logic runs. If dbList.get(position).isDownload is set, the summary opens; otherwise a download starts and reports progress back through mHandlers. The handler and the row-refresh code compare getDownloadState() and downState against the literals 3, 6 and 2. From the comments: 3 means success, 6 means failure, 2 means in progress.

The need is dependency removal. Once the SDK leaves the build, those imports and calls no longer compile. The tracking call only reports the click; it does not affect navigation. Dropping it, along with the annotation and the two imports, leaves the tap behaviour unchanged. The sibling list activities, listening and speaking, topic and non-topic, have the same hooks and the same literals. I am changing them in step so nothing still refers to the SDK. Other files may use it too, for example click listeners elsewhere and application setup, so I still need to search the whole project before removing the library.

While I am in these branches, I am replacing 3, 6 and 2 with DownloadManager.DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DOWNLOADING. I have to confirm those constants exist in DownloadManager with exactly the values 3, 6 and 2. If any value differs, row rendering and the isDownload flag silently change. I prefer the named constants over keeping the literals with better comments, because the download layer owns these values and all four activities should share one definition. I am leaving the existing comments such as "state=3下载成功" as they are. They stay accurate as long as the values match.

Edge cases stay where they were. On a finished state, the handler sets isDownload true and calls adapter.update; on a failed state, it resets isDownload to false so the next tap downloads again. Any other state falls through both branches, as before. In the row code, the ViewHolder is built from the row view, and the null check on myHolder remains. The progress arithmetic is unchanged: a totalSize of 0 gives a non-finite float division, and negative results leave the bar alone.

For testing, I would check three things. First, the project compiles with the GrowingIO dependency removed. Second, each DownloadManager state constant equals the literal it replaces. Third, a message with state FINISH marks the item downloaded, and a later click opens the summary. A FAIL message should leave the item undownloaded so the next click restarts the download. A DOWNLOADING state should still drive the progress bar.